AnimationKeyFrame overrides equals but not hashCode, so two key frames that compare equal can hash differently. This breaks HashSet and HashMap lookups and deduplication of key frames. Equal key frames should always produce equal hash codes.

Right now AnimationKeyFrame has an equals override. Its tail compares targetDirection, targetLocation and targetUpDirection with equals. It probably also compares linear, totalTime, isOrthogonalMode and orthoScale, though I still need to check exactly how. Without a matching hashCode the identity hash from Object is used, which breaks the equals/hashCode contract. I'll combine the same fields with the usual 31 multiplier, using Boolean.hashCode and Long.hashCode for the primitives.

The subtle part is the doubles. If equals compares orthoScale or the tuple components with ==, then 0.0 and -0.0 count as equal, yet Double.hashCode gives them different values. Delegating to Tuple3d.hashCode has the same risk, since it likely hashes raw bits. Adding 0.0 turns -0.0 into 0.0, so I hash each component that way in a small helper. NaN would still be unequal to itself, and that is harmless. A test should check that equal frames hash alike, including frames that differ only by a signed zero in orthoScale and in a tuple component.